The plan statistics tests for 数控车工理论考核计划 never check the advanced score filter on the plan's student statistics page. A head teacher can limit that list by plan exam score, and nothing checks that only the matching student stays listed or that the active filter is shown. The taps in these tests can also fire before a screen has finished loading, so they may act on a plan or course page that is still empty. The suite should cover the score filter and wait until each page is actually loaded before tapping on it.

Today the `tap` helper takes a `View` that the caller has already fetched with `findViewById` on the screen. It waits until that view is visible, clicks it and returns the next screen. The lookup happens once, before any waiting, so a null or not-yet-ready view is handed in as it is. The helper cannot wait for the view to appear. It can only wait for a view it already holds to become visible. I want `tap` to take the view's id instead. Inside the wait it should check that `from.findViewById(id)` is non-null and visible, then click the view it finds at that moment. Every call site gets simpler as well, since they all pass `x.findViewById(R.id.…)` on the same screen they pass as `from`.

The other weakness is loading. `SkillTab.plan` returns the `PlanDetailActivity` as soon as it is set up, and the tests then poke at it. I'll make `plan` wait until `tv_plan_title` shows the row's name before it returns. The class page row may carry a bracketed prefix, so I strip a leading `[...]` with a regex before comparing. That probably matches how the row reads, but I want to look at a real row to be sure. For the course page opened from the plan, I'll wait for "课程目录" to appear before tapping `tv_options_exam_statistics`. That way the student's own statistics are requested from a loaded course and not from a half-filled one.

The new coverage goes into `thePlanStatisticsOfAStudentShowHerCoursesAndLogs`. After the list shows both students, I click `tv_search_adv` and take the started intent from `shadowOf(all).getNextStartedActivityForResult()`. I build `StudentStatisticsSearchAdvActivity` from that intent and type 66.67 into `et_PlanExam`. Then I press `btn_ok` and feed the search screen's result intent back through `receiveResult` with `RESULT_OK`. I considered tapping through with `Screens.next` the way the other steps do. This screen answers with a result, though, and the shadow's result plumbing is the direct way to hand that back to the list.

Then I assert that the list shrinks to exactly one row and that the row is 王芳. I also check that the page shows the filter chip "培训计划得分66.67  ×", with its double space written exactly as the screen renders it. The filtered list must be polled, because the reload is asynchronous and `students` is the same `ListView` reference being refreshed. I'll wait with `ProgramHost.runUntil` for up to 10000 ms, as elsewhere in the file. The existing tap on 王芳 and everything after it then runs against the filtered list, which also shows that the row stays tappable.

An edge case is the exact score match. 王芳's plan score shows as 66.67 and 李强's is different, so 66.67 should leave her alone. Whether the filter is a minimum or an exact value depends on the search screen, and I'm only pinning the outcome the tests can see. `Screens.rowShows` is the helper I want for checking row 0. I need to confirm it exists in `Screens` or add it there.

Smaller housekeeping: import `android.app.Activity`, `Robolectric`, `ShadowActivity`, `EditText` and `shadowOf` instead of using fully qualified names, and drop the unused `DialogFragment` import. The class comment should mention that the student statistics are filtered by score. The tests still end with `Screens.unanswered(tab.server())`, so any request the filter sends must be answered by the fake server.